The referral code field on the paywall is drawn by calling out to a separate helper in the `app.paywall` package, `ReferralCodeFieldKt`. We want this screen lambda to stop depending on that helper and to render the field itself. The field should look and behave exactly as it does today:

- It shows the paywall's current text.
- Edits go back to the paywall presenter.
- It keeps the same styling, width limits and spacing.
- It still takes focus from the supplied focus requester.

Pulling the field in makes the paywall screen self-contained, so it no longer relies on an outside file that we may want to drop.

In the branch where `content` holds the paywall state and `state` holds the focus requester, the lambda only forwards to `ReferralCodeFieldKt.ReferralCodeField`. It passes the state, the focus requester, the `PaywallPresenter` from `data` and the composer. I want that body inline here instead, so the `ReferralCodeFieldKt` import can give way to `PaywallState`. Case 2 in this same lambda already builds a text field with `z2_2.a`, so I can follow its shape rather than invent a new one. The sibling `offerTokenOrProductId` gets the same treatment: it computes its result directly instead of calling `productKey`.

The inlined body reads `PaywallState.text` from the `y0_2` state and builds a text style with font size 25 and colour `l1.y_2.d`. The colours come from `m4_2.c`, using `ColorPalette.palette8`, `ColorPalette.palette6` and `l1.y_2.h`. Content padding is 15. The modifier caps the width at 600, then fills the width, adds vertical padding 10 and attaches the focus requester from `state`. Edits go through `ProfileUpdateLambda(presenter, 8)`.

This differs from case 2 in two ways. There is a `true` where case 2 passes `false`, and the line-count slot is 0 rather than `Integer.MAX_VALUE`. I'll note both in a comment so nobody "fixes" them to match case 2. The roles of `content` and `state` are swapped relative to case 2, and the casts have to respect that, or this fails at runtime with a class cast error. The skip path that calls `composer.K()` stays as it is.

Other callers of `ReferralCodeField` probably exist and still need a look before that helper can go. A test should check three things: the field shows the presenter's current text, typing reaches the presenter, and requesting focus through the supplied requester focuses this field.